The character page's tests cover meanings, words and homophones, the encyclopedia link and the header's back button, but nothing checks the header's "more" button or sharing. A regression there, such as a menu that won't open or a share that goes to the wrong app or drops the character, would slip through unnoticed. I want a test on the real app's character page. It should open the more menu, pick share, choose a platform such as QQ, and confirm that the outgoing share targets that app and carries the character.

The existing test class starts the real DetailActivity with an "id" extra holding a character's code point. It waits until the pinyin text appears, then clicks through the page, ending with the header back button finishing the activity. The header also has a more button, header_more_button_id, which probably opens a popup holding a share entry, header_share_button_id. That share entry then shows a platform picker dialog with choices like relative_qq. Nothing exercises this path, so I'm adding one end-to-end test rather than unit-testing the menu or dialog pieces separately. That way the whole chain is covered, including the popup dismissing itself once share is chosen.

The setup mirrors the first test: initialize local data, launch for 天, and wait on "[tiān]" using LookupIndexTest's helpers. One wrinkle is that the QQ option may only be usable if the package is installed, so I install a PackageInfo for com.tencent.mobileqq through the shadow package manager first. That assumption still needs checking against the share code. Robolectric's getLatestPopupWindow and ShadowDialog.getLatestDialog let me reach the popup and dialog without searching the view tree.

The test should pin down that the popup is showing after tapping more and closed after tapping share, and that the platform dialog is showing. After tapping QQ, the next intent started for result should target the QQ package, and its EXTRA_TEXT should contain 天. I'll pass the text itself as the assertion message so a failure shows what was actually shared. I'm also updating the class doc comment to mention more and share.